Several names in the home screen code say something other than what they hold or do, and this makes the code hard to follow and easy to misuse. The session field that stores the province picked by the user is named as if it were an update download URL. The presenter flag that tracks which status bar font was last applied after scrolling is called a "city flag". The view callback that shows the "no messages" state is named after a province, and the one that sets the province label is named after a status. Every name should describe what it really does, with no change in behaviour.

Today the home fragment reads UserSession's getUpdateUrl() in onVisible. It compares it with the province label and asks the presenter to selectCity when the two differ. selectCity stores the parsed region through setUpdateUrl. The oil price screen reads and writes the same value. So the "update URL" is really the user's selected region, and its getter and setter should be called getSelectedRegion and setSelectedRegion. The scroll listener uses the presenter's getCityFlag and setCityFlag to remember which side of 0.6 the status bar was last set for. True means the bar was last reset to its default. False means statusBarDarkFont(true) was applied. In the code these belong to the ImmersionBar logic, so I'm renaming the flag to lightStatusBarFont, with isLightStatusBarFont as the boolean getter.

The view interface has two swapped-looking names. showProvince sets the read-tip icon, shows the "no message" string and hides the red tip. The presenter calls it when the message request fails, so it becomes showNoMessages. showStatus only sets provinceText, so it becomes showProvinceName. I'm renaming these rather than adding wrapper methods, because a wrapper would leave the misleading names in place. Because HomeView is an interface, the fragment, the presenter call sites and any other implementer must all change together. I still need to search the project for other HomeView implementations and for other callers of the old UserSession accessors.

Nothing here should change behaviour. The same comparisons and thresholds stay, and the field stays a static String. The home tab test currently clears the session with setUpdateUrl(null), so it has to switch to setSelectedRegion(null). That test should keep checking that a located province fills the label when no region is stored. A compile plus the existing tests is the main guard. The other renames I'm making alongside this one follow the same pattern and carry no logic change.